Two things go wrong in the wave lists. First, if I play a row far down the Top list (after loading more pages) or in the collected list, then pull to refresh and the list comes back shorter, tapping play on a remaining row does not play it the way it should. Second, if a collected-waves page arrives after the tab's views are gone, for example because the tab was detached mid-request, the app crashes. A refresh should leave playback working on whatever rows are now shown, and a late answer should simply be dropped.

Today, when a page-1 response arrives, TabItemModeTopFragment.onWavesLoaded and TabItemModeMyCollectFragment.onCollectedWavesLoaded clear `waves` and refill it, but they leave the remembered play index alone: `lastPlayPosition` in the Top fragment and `lastHandleIndex` in the collected fragment. That index still points at the row played before the refresh. When the refreshed list is shorter than that position, the next tap on play probably tries to reach the old row through the stale index, past the end of the new list, and the new row never starts. Nothing clears the index when the list it refers to goes away.

The fix I want is to reset the index to -1 exactly where the list is cleared on a page-1 response. That is the moment the old rows stop existing, so it is the one place that keeps the index and the list consistent. I could instead bounds-check the index in the click handler. But the list is rebuilt on refresh, so a stored position no longer names the same wave. A bounds check would only cover the out-of-range case and still act on whatever row now sits at that position. Resetting on clear covers both cases.

The second problem is lifecycle. Each load callback starts by stopping the refresh and load-more indicators on the recycler view (`y()` and `t()`), with no check. If the fragment's view has been torn down, the field is probably null and the callback throws. In a reactive chain that exception lands in RxJava's global error handler, which crashes the app. I will return early when `waveRecyclerView`, `recyclerView` or `handPaintRecyclerView` is null. TabItemModeMyModeFragment.onMyWavesLoaded has the same shape, so it gets the same guard even though my tests focus on the collected tab. Unsubscribing in the view-destroy path would also work. The null guard is smaller, though, and it stays correct however the request was started. I still need to check that the loading dialog is dismissed independently of these callbacks, because returning early must not leave it showing.

Edge cases: an empty page-1 response still clears the list, so the reset belongs inside the `pageState == 1` branch and not only on non-empty data. Load-more pages append and must keep the index, since the played row is still there. An error response with live views still stops the indicators as before; only the views-gone case skips that work.

For tests, I will extend the existing Top-list paging test. It plays row 10 after loadMore, then does the pull-to-refresh that brings in W12 and shrinks the list back to one page. It then plays row 0, draws one frame of its waveform, and expects the toy's last command to be "Vibrate:10;". A new collected-list test collects two waves for a fan and plays row 1. It then takes one collection back by posting `updateZan` again, refreshes, waits for a single row, plays row 0, and checks for the same command.

A third test installs a collecting error handler through RxJavaPlugins. It refreshes the collected tab and grabs the latest dialog. It then detaches the parent tab with commitNow and waits for the loading dialog to stop showing. Finally it asserts that no throwables were collected. The handler must be reset in a finally block so other tests are unaffected. That needs imports for Dialog and RxJavaPlugins.